The lectures list screen crashes when the server answers with an HTTP error, because there is no body, or when it refuses the request and sends no list. It can also touch its views after the user has left the screen, since a search can fire 800 ms after the last keystroke or a response can arrive late. Each reload adds another divider, so the lines between rows get thicker. Bad responses should leave the screen as it was, leaving should be handled cleanly, and repeated loads should look the same as the first one.

Right now the callback calls getResponse() on response.body() without any check. It casts the result to BaseResultModel and passes getResults() to createList. An error response has a null body, and a refused request has a null getResponse(), so both throw before createList is reached. The guards in createList and in the debounced search runnable use !isDetached(). That flag only becomes true after an explicit detach. It stays false for a fragment that has never been attached, or whose activity has gone, so the views and getContext() can still be used after the screen is gone. On top of that, every call to createList with a list builds a new DividerItemDecoration and adds it to mRecyclerView, and decorations pile up.

My plan is to collapse a null body or a null getResponse() into a null list. createList already stops loading when mStartLoadingCalled is set, and it already leaves the screen as it was for null. So I reuse that path and don't add separate error handling. I swap !isDetached() for isAdded() in both places. isAdded() is the condition that actually means the screen is still there to update. For the divider, I considered removing old decorations before adding a new one. Instead I add the divider only while mRecyclerView has no adapter yet, meaning on the first list. After that the adapter is always set, so later loads keep the single divider. An empty list still shows mNoItems as it did before.

The feed and single-top screens have the same unchecked response.body().getResponse() chain and the same isDetached() guards, so they get matching fixes. The edit-profile and register screens call getActivity() from a decoding thread and need the same treatment. A test should feed createList with a null body, a null getResponse(), and a response arriving after the fragment is removed, and check that nothing crashes and loading stops. It should also run two successive searches and check that the item decoration count stays at one.